Every screen calls the shared TopBar with its own parameter names: query, activeId, activeLibraryKey, onFilms/onShows, onLibMovies/onLibShows, firstFocus, focusRequester. The names no longer match one TopBar signature. Each call site should use the same names so all screens build and stay easy to maintain.

In DetailScreen, TopBar currently gets the active key as `query`, the movies chip as `onLibraries`, the library shortcuts as `onMovies` and `onShows`, a no-op `onPlaylists`, and the focus target as `firstFocus`. Other screens use different names for the same slots. LiveScreen passes `onLibMovies`/`focusRequester`, ArtistAlbumDetail passes `activeLibraryKey`/`onFilms`, and AboutScreen passes `activeId`/`onReelChip`/`onTV`/`aboutFocus`. I'll align DetailScreen with the shared names: `activeKey`, `onMovies` for the chip, `onMovieLibrary`/`onShowLibrary`, `onReport` and `navFocus`.

The values stay the same. `onMovies` and `onMovieLibrary` both fall back to `onLoadMovieSection`. `onShowLibrary` uses `onLoadShows` or that fallback, and the report action stays a no-op. Because this is only renaming, behaviour should not change. The thing to check is that `contentGroup`, which the comment says receives first focus, still reaches the right TopBar focus slot now that it is called `navFocus`. Other screens still need a look, and a compile of all call sites is the real test. A focus test on DetailScreen should confirm that focus still lands in the content group.